PassengerSeatBinding2 does not build against the standard AndroidX data binding API. It refers to a resource class with an unclear name (R.ViewIds), a text adapter from the app's own packages, an unclear string helper from androidx.fragment, and a field-change override named B with its parameters in a non-standard order. The goal is to make it use the regular R.id resources, the library's TextViewBindingAdapter and the standard onFieldChange signature, so that it compiles and matches the other binding classes that are getting the same cleanup.

Right now the static map registers text_seat at slot 2 through R.ViewIds, and the constructor tags the root view through R.ViewIds.dataBinding. The bind pass builds the passenger name by nesting f1_2.c calls over prefix, first name and last name. When the dirty flags match mask 9, it pushes the result into the message view through app.adapters.TextBindingAdapter. The override B(int, int, Object) always returns false. None of these names fit the generated-binding contract used elsewhere in the project. The sibling bindings move to R.id, TextViewBindingAdapter and onFieldChange(int, Object, int), so this class has to move the same way or it falls out of step with the base class.

The fix is mostly a rename. I use R.id for both the text_seat mapping and the dataBinding tag. I import androidx.databinding.adapters.TextViewBindingAdapter and drop the app adapter. I rename B to onFieldChange with the Object parameter in the middle, and it still returns false. For the name I drop the unclear helper and its import and use plain string concatenation in the same order: prefix, first name, last name. Adding a small local helper would only bring back another odd dependency.

The null case needs care. The comment says a null passenger passes three nulls, and Java concatenation turns each null into the literal text "null". I can't tell from here what f1_2.c did with nulls, so that behaviour still needs a look. A test should bind a full passenger and check that the message shows the three parts in order. It should also bind a null passenger and record what the message then displays. Finally it should confirm that onFieldChange returns false and that the class compiles against BaseDialogBinding.